The user-settings test does not really check a restart. It saves the settings, clears MainApp's private cache by reflection, and reads them back in the same JVM, where static state from the running browser is still there. It also writes the settings file into the real user home of whoever runs the tests. I want a test that shows two things a user would notice after closing and reopening the program: a Genome View the user dragged taller comes back at that height, and a chosen LOH colour comes back too. The test must leave the developer's own settings alone.

Today the test records the Record frame's height, puts an LOH colour into Preferences and does what MainApp.shutdown does: it stores getUserSettingsMap under GENOME_BROWSER_USER_SETTINGS and calls saveTriageUserSetting. It then sets the triageUserSetting field to null by reflection, re-reads, applies the settings through getAndSetTriageUserSettings and applyLastSessionPreferencesIfAny, and checks a freshly built DockableFrame. This all happens in one JVM. Preferences, the location map and the docking manager all carry state from the session that saved, so a passing test does not show that a new start restores anything. The file also goes wherever getUserSettingFile points, which is probably under user.home, so a test run overwrites a real user's settings.

A real restart is a new process. So I save in this JVM and start a second JVM with the same java binary and class path, user.home set to a temporary folder and GENOME_BUILD=hg38. That process runs a main method on the test class. It opens the program through TestBrowser.get, as the tests do, and on the EDT prints a fixed prefix followed by the Genome View's docked height and the LOH preference. It ends with System.exit(0), because Swing threads would otherwise keep it alive. The parent asserts that the captured output contains the expected line and passes that output as the failure message, so a crash or stack trace in the child shows up in the report. I did consider keeping the in-process reset and just clearing more caches. That path means chasing every static and keeps the reflection, and it would still not be a start.

The change the test makes is the one a user makes. It calls setDockedHeight(height + 60) on the Genome View in the running browser, waits for idle, reads back getHeight and asserts it grew. Then it sets the LOH colour to new Color(1, 2, 3). I expect the saved figure to be what the user sees, so the child's restored docked height is compared to the dragged height. If the two measures ever differ, this is the place to look. user.home points at the TemporaryFolder only around the save.

The finally block has to put the running browser back, because the other tests share it. It restores user.home, the triageUserSetting contents, the previous LOH colour, the Genome View's docked height (then waits for idle) and the location map contents. The old reflection write back into the cache goes away, along with the whole-preferences-map copy. Only the one key the test touches is reset.

For edge cases, the child might hang while starting up. It gets 120 seconds, then is destroyed, and the assertion fails with whatever it printed. Output and errors go to one file in the temporary folder, so no pipe buffer can fill and block the child. The child reads settings only from the temporary home, so a stale file in the developer's home cannot make it pass. It still needs a look whether TestBrowser in the child depends on anything else from the parent's environment besides the class path and GENOME_BUILD.

The test should pin down that after one save, a separate start reports the dragged Genome View height in px and the LOH colour's toString. Alongside this, TestBrowser gains shared helpers and rules that other tests move to, but this test only needs get, onEdt and idle.